When `findPropertyByKey` gets a null or empty key map, it builds an HQL query that uses the alias `p` without ever declaring it. The query then fails instead of returning the property values for every row of the entity. The method should work whether or not any keys are given.

Right now `findPropertyByKey` starts the query as "select p.<property> from <entityName>". It only adds " p where " when `keyValue` has entries. With a null or empty map, the statement selects `p.<property>` but never declares `p`, so HQL can't resolve the alias. Any caller asking for one property across all rows hits this. The filtered path works only because the alias happens to be declared together with the where clause.

The fix is to always declare the alias right after the entity name, and make the conditional branch add only " where " before `QueryUtil.INSTANCE.genHql` writes the conditions. I could instead select the bare property name in the unfiltered case, but that splits the query into two shapes for no gain. It also might not fit whatever `genHql` emits, which probably references `p.`. A test should cover null and empty key maps, checking they return the property of every row. It should also cover a non-empty map, checking the filter still applies and the paging branch after it behaves as before.